The shared player for non-host (audience) answer audio is called `AudioPlayer2`. The name says nothing about its purpose, and it is easy to confuse with `AudioPlayerManager`, the player for host answers. Give it a name that says it plays audience answers. Exit confirmation, cleanup and stop calls must behave exactly as before.

In this activity, the back/exit path shows an "exit while listening" dialog when either `MessageAudioControl` or `AudioPlayer2` reports `isPlayingAudio()`. `AudioPlayer2` is the singleton that `CommentItemAudioHolder` uses for non-host answers, while host answers use `AudioPlayerManager`. Nothing is functionally wrong. The problem is that the "2" suffix hides what the player does, and comments elsewhere already have to explain it. So I'm renaming the class to `AudienceAnswerAudioPlayer`, a singleton subclass of `AudioPlayer` with a private constructor and a synchronized `getInstance()`. I'm not merging it into `AudioPlayerManager`, because the two players are deliberately kept apart so their playback states don't interfere.

Here the change is just the import and the one call in the exit check. The same swap is needed everywhere the old name appears: `LectureEntryActivity` (the exit check and the release in teardown), `ChatAdapterImpl.stopCommentAudio`, `QuestionRoomFragment`, `LectureQAListActivity`, `CommentItemAudioHolder`, and the Javadoc comments that mention it. The rename is purely mechanical. A compile plus a quick check proves it: while an audience answer is playing, exiting should still raise the confirmation dialog.